EnumKind's validity checks for enum kinds 8 and 15 only need to know whether a code is in range. Today they call into CommonUtils and NavigationHelpers just for that, which ties this messages class to those helper packages. The checks should be self-contained and accept exactly the same codes as before.

Right now EnumKind answers case 8 by asking whether CommonUtils.mapOrdinal returns something other than zero for the code. Case 15 does the same through NavigationHelpers.reverseEnumMapping. These two calls are the only reason the class imports app.common2.CommonUtils and app.maps.util2.NavigationHelpers. Other cases, such as 7, 14 and 16, already test the accepted codes inline, so writing the range directly matches what the class already does. Going by what those helpers map, I expect mapOrdinal to give a non-zero result for 0 through 21 and reverseEnumMapping to do so for 0 through 2. That needs checking against the helpers before I replace them. A gap in a range, or a zero mapping inside one, would break the plain bounds check. I also add a comment naming the helper each range mirrors, so someone can find the source if the helper grows.

Once both calls are gone I can drop the two imports. Validator in app.proto13 depends on the same helpers for its cases 1 and 16, and other files probably do too, so they should change the same way. A test should check every code from a bit below to a bit above each range against the old helper result, paying particular attention to -1, 0 and the upper bound.